The wiring tool's diagnosis of a fluid pipe wrongly reports that fluid should flow in some cases. Between two tanks whose ends are both two-way, nothing moves, yet the tool does not say "Nothing moves." It should apply the same receiving rules that the real transfer uses, so players get a truthful verdict.

For each extracting source that holds fluid, the diagnostic in FluidPipeSystem loops over the other ports. It skips only the source itself and any port whose mode is neither 1 nor 3. So when a two-way source (mode 3) meets another two-way end, that end counts as a valid sink. The same happens for a port on the source's own storage. Transfer, as I understand it, moves nothing in either case. The diagnosis therefore disagrees with what happens: two tanks joined by one pipe stay still while the tool reports no problem. The fix is to add these same two exclusions to the sink skip, `modes[s] == 3 && modes[d] == 3` and `ports[d].storage().equals(ports[s].storage())`. The filter check and the rest of the flow stay as they are.

When every candidate is skipped this way, filterBlock stays null and the existing "no receiving end besides the source itself" message fires. I'll widen the comment to say why it stays null. ItemPipeSystem has the same diagnostic and needs the identical change. A test should place two steel tanks joined by one fluid pipe and fill one with water. After some ticks the empty tank should still be empty, and the wiring tool's last message should start with "Nothing moves".